ChooseSetListFragment carries empty onCreate and onViewCreated overrides that only call super. Its onItemSelected parameters are named isSelected and isEnabled, which don't describe what callers pass. The fragment should be tidied so its members read clearly and its behaviour stays exactly the same.

Right now ChooseSetListFragment overrides onCreate and onViewCreated, but each one only calls super and then does nothing. Removing both leaves the base Fragment behaviour as it is, because super runs either way. onCreateView still inflates through getBinding().root, and the lazy HomeItemAdapter stays unchanged. The onItemSelected override from HomeItemListener has an empty body. Its second and third Boolean parameters are named isSelected and isEnabled, which read as selection and enable state. I'm renaming them to isCustomCategory and fromNav, which probably describe what the listener actually passes. I should check the HomeItemListener declaration to make sure the names match its intent.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the declared interface names. So I need to confirm the interface uses these same names and leave the signature types and order alone. This fits the naming cleanup being done elsewhere, such as in SettingsFragment and ThreadLocalRandomProvider. Behaviour doesn't change, so there is nothing new for a test to pin down. A build without override-name warnings is enough.